The state collector for the event management screen is still tied to the generic `ViewModel2` and, in its second case, collects a `changes` flow. Instead it should follow only the Discord part of the settings source, so the screen updates when that Discord configuration changes.

Right now `StateCollector` takes a `ViewModel2` as its owner. Case 1 collects `owner.source.changes` into an `OutboxStateCollector` with index 2. The screen this drives is event management, so the owner should be typed as `EventManageViewModel`. That type probably exposes the same `repository` and `source` members the other cases use, but I still need to confirm it. The value case 1 needs is the Discord portion of the settings, not a general change stream.

I'm mapping `source.settingsFlow` with `it?.discord` rather than adding a dedicated Discord flow on the source. That keeps this change inside one file. Settings can be null, so the safe call sends null downstream. `OutboxStateCollector` with index 2 must accept a nullable Discord value, and I need to check that. The new `map` import is required. The class KDoc still names `ViewModel2`, which is now stale. A test should check that updating the settings pushes the new Discord value through case 1, and that null settings push null.